The water intake list item binding, along with the other screen bindings, cannot receive its view model through the generic data-binding variable path. It also still uses an outdated click callback interface. I want it to accept its view model by variable id and implement the current click callback, so layouts and adapters can bind it generically.

Right now WaterIntakeItemBindingImpl implements ClickListener.Callback2 and has no setVariable override. Code that binds items generically through setVariable can't hand it the WaterIntakeLogAdapter.WaterIntakeViewHolder it needs. The same gap exists in the shopping list, edit shopping list, new item and water intake screen bindings. So I'm adding a setVariable that checks the id and returns true only when it recognizes it. For this class, id 37 casts the value to WaterIntakeViewHolder and calls setViewModel. Any other id returns false so callers can tell an unsupported variable apart. I'm also switching the class to ClickListener.Callback, which the sibling bindings move to as well.

The other bindings get matching overrides, with id 38 for their view models and 30 or 29 for the extra variables. Some of them also need their SearchUtils and view-lookup imports repointed. One thing still needs checking: are 37 and 38 really the right ids for each view model? A test should confirm that setVariable(37, holder) returns true and sets the view model, and that an unknown id returns false and leaves it untouched. A wrong type passed under 37 will throw a ClassCastException, and that's acceptable.